The parking waiting screen keeps polling for station responses every few seconds even after it is closed. In tests this leaks into later tests, which is why the shared reset has to pin a fixed map point. Each poll also re-sorts the list by distance, so a sort the user picks by tapping a header is lost at the next refresh. Separately, the keyboard search on the address picker always searches Shanghai and appends to old results instead of replacing them. Polling should stop when the screen closes, the chosen order should survive refreshes, and keyboard search should use the current city and show only fresh results. Tests should pin all three.

Today the parking tests build the waiting screen with Robolectric.buildActivity(ActivitySearch.class, intent).setup().get() and then drop the controller, so nothing ever pauses, stops or destroys it. Once ActivitySearch cancels its poll timer in onDestroy, that cancel will never run in these tests unless the tests drive the lifecycle themselves. The shared reset in the support class carries a comment admitting the timer outlives its test and sorts by distance from a hard-coded point. I want to drop that workaround: reset should set Global.pintPoit to null and Global.citycode back to "021".

So the test class needs to own every waiting screen it opens. I keep a list of ActivityController<ActivitySearch>, add each one through a small open(intent) helper, and in tearDown pause, stop and destroy each controller whose activity is not already destroyed. That filter matters because the cancel test destroys its own screen, and destroying it twice would be wrong. waitingScreen has to stop being static so it can reach that list, and the test that builds a screen from the raw intent goes through open too.

To prove polling really stops, I cannot just idle the main looper with a fake clock. The poll runs on a java.util.Timer, which probably uses a real background thread, so I need real time to pass while the looper drains. A runFor(millis) helper that waits until the wall clock passes a deadline, built on the existing waitFor, does that. In the cancel test I destroy the first controller, run for 500 ms so any poll already in flight can land, take the current adapterdata reference, run 4000 ms (longer than the 3 s poll period), and assert the same list object is still there. I use assertSame because a poll replaces the list instead of editing it, so object identity is the clearest sign that no poll ran. I also rename the test to say it stops polling.

For the sort order, the current sort test only checks the row right after tapping lin_1, before any poll. The bug shows up only after a refresh. So I hold on to the sorted adapterdata, wait until a poll swaps in a new list, and check that row 3 still reads "1001". That fails today, because the poll re-sorts with ComparatorSpace(1). It passes once the screen keeps the comparator from the last header tap.

For the address search, the keyboard path builds an InputtipsQuery with the fixed "021" and never clears the adapter. The test sets Global.citycode to "010" and types "站". It waits until the first row is "东城区北京站", then asserts there is exactly one row. The single row proves that the earlier "黄浦区人民广场" result was cleared, not appended to, and the Beijing result proves the city code came from Global.citycode. The rest of the flow follows that result: the selectaddr extra, the main screen's address text, and the latitude 39.902980 in Global.pintPoit.

One thing to keep in mind is that the real-time waits add several seconds to the run. I keep them in the one test that needs them and lean on waitFor everywhere else. The new imports follow from all this: TUserStation, ActivityController, ArrayList, List and assertSame.